The WhatsApp Business status image screen for the parallel (cloned) app misbehaves in several ways. Pulling to refresh before the list has ever loaded does nothing useful or breaks. Long-pressing an item that ends the selection can leave a stale action bar on screen. When loading fails, the spinner keeps turning and no empty-state message appears. Parallel-app status folders whose path differs from the one hard-coded location are reported as "not installed". The screen should recover, show sensible state in each case, and find these folders.

Today the fragment holds `rootView` and `mInstance` as static fields. That ties views to the class instead of the fragment instance, so a recreated fragment can see a view from an earlier one. I am making both instance fields. The swipe-refresh listener always calls `refresh()`, which probably assumes the adapter `waImage_paralel_businuessin` already exists. I am changing it so that when the adapter is null it calls `populateRecyclerView()` and then clears the refreshing indicator itself. Otherwise the spinner could stay on, because the normal refresh path would not run.

In the long-click handler, `mActionMode` is set to null before `onListItemSelect`, so that a new mode starts whenever the selection is non-empty. If the toggle leaves nothing selected, no new mode is created. The old mode is then orphaned and its bar stays visible with nothing to finish it. I am keeping a reference to the previous mode and finishing it only when no new mode was created. When a new one was created, I leave the old one alone, since that case behaves as intended now.

The catch block in the loading routine is currently empty, so an exception leaves `progressBar` visible and `txt` hidden. I am switching to the empty-state text and hiding the progress bar. For path detection, `value` is set only for the exact `.Statuses` path. I am adding a fallback so that any `stringi` containing "parallel_intl" is used as-is, before the "not installed" toast. I need to check that downstream code tolerates a full path here rather than the relative suffix. Tests should cover: refreshing with a null adapter stops the spinner; deselecting the last item removes the action bar; a thrown exception shows `txt`; and a non-standard parallel_intl path avoids the toast.